The tour guide association screen has no test for a visitor (opened with smy_type false and is_edit 0) whose association has no news columns at first and then gets some. When a refresh is broadcast over EventBus as MessageEvent 50017, the column list should fill in and be visible. If the screen does not reload, or leaves the list hidden after reloading, nothing catches it. A Robolectric test should pin this down so visitors see columns that appear after the page first opened.

TourGuideAssociationActivityTest already opens TourGuideAssociationActivity through GuideTestSupport with canned responses from serve. It finds the members list by walking the decor view for a RecyclerView whose adapter is a TourGuideMemberAdapter. Nothing covers the news column list or the refresh path. The likely risk is that a visitor's first empty load hides the column section, and a later reload fills the adapter but never shows the section again. The new test should fail on exactly that mistake.

I follow the members helper's pattern and add a column(View) finder that matches a RecyclerView backed by TourAssociationColumnAdapter. Matching on adapter type keeps the test independent of layout ids and matches how the file already locates lists. The setup serves v3/guider_associate/info with id 5, is_edit 0, and empty pics and members. It serves v3/guider_associate/news_column with an empty items array, and opens the activity with smy_type false and smy_id 5. Ordering is the subtle part. I wait until column(decor) is non-null, meaning the screen has built its column list, before swapping news_column to return two items. Otherwise the first load might already pick up the two items and the test would not exercise the refresh at all.

Next I post new MessageEvent(50017) on the default EventBus. That is probably the code the activity treats as "reload columns", and I should confirm it against the activity's subscriber. I then await the adapter's item count reaching 2. The final assertion is isShown rather than a visibility check on the RecyclerView alone, because isShown also fails if a hidden parent container still wraps the list. I need imports for TourAssociationColumnAdapter, MessageEvent and EventBus. If the assertion fails, the activity code needs a fix; the test itself only states the behaviour.